The Me tab goes stale when it is shown again. After the phone login in "info" is cleared, it still acts signed in, so tapping my orders skips the login screen. After a QQ sign-in saved under "ThreeAccount_number", it does not show that account's nickname. The tab should reflect the current stored account each time.

Right now the fragment reads the phone number with sharedPreferences.getString("iphone", iphone), using the field's own value as the default. If "info" has been cleared, the old number survives, so iphone is never null and the signed-in state persists. The third-party branch has the same problem. It falls back to response_qq, which is never reset. It also never records the number it reads into response_qq, so any later check on response_qq probably misses a fresh QQ login. This code probably runs whenever the fragment resumes, which is why stale field values leak across visits.

I will default the phone lookup to null and clear response_qq before the check. When iphone is null, I read "Three_number" and copy the result into response_qq, so both fields describe only what is stored now. I still need to check how response_qq is used further down. A test should clear "info", cycle the activity through pause, stop, restart and resume, and expect my orders to open IndextLoginActivity. It should then store a third-party number and a nickname, cycle again, and expect the nickname in usernames.